Bullets misbehave in two ways. Their firing actions run again on every update instead of once when fired. Hitting a cannon shield also never cancels the bullet's explosion, so shields fail to stop bullets. Firing effects should happen once, and cannon shields should absorb bullet hits.

Right now `update` calls `bulletActions.onFire(this)` whenever `didFire` is false. Nothing in the update path ever sets it, so as far as this method goes the firing actions repeat every frame for the bullet's whole life. The field comment even describes that behaviour as if it were intended. Separately, `onContact` unconditionally sets `isExploder = true` and `health = -1`. `handleAntiShields` exists but is never reached from contact, so a shield hit still explodes. The `Missile` class has the same gap, and its `onContact` gets the same call at its top.

For firing, I set `didFire = true` right after `onFire` in `update`. That keeps the check cheap and makes the comment accurate. I still need to look at whether `reset` clears `didFire` for pooled reuse. Otherwise a recycled bullet would never fire again.

For contact, I call `handleAntiShields` after forcing explosion and health. That ordering lets the shield logic override `isExploder`. Calling it first would just be overwritten. I should still check what `handleAntiShields` sets.

Tests should pin that `onFire` runs exactly once across several updates. They should also check that contact with a cannon shield leaves the bullet non-exploding, while other contacts still explode.